In the chat list, when one voice message's countdown finishes, it stops whatever voice is currently playing, even if a different message has started since. Long-pressing a voice bubble also doesn't consume the event after showing the retry menu. Each message's timer should stop only its own playback, and the long-press should be consumed.

Right now the countdown Runnable in VoiceChatItem decrements mLength, and once it drops below zero it calls VoicePlayer.getInstance().stop() and stopPlaying() unconditionally. Only after that does it work out the message's path, from chatMsg.getFilePath() or else FileStorage.getVoiceFilePath(clientMsgID). Because VoicePlayer is a singleton, a stale timer from an earlier message can cut off a voice the user started later. I'm moving the path resolution ahead of the stop, and I only call stop() when the path equals VoicePlayer.getInstance().filePath. That check uses state the player already exposes, so I don't need any new per-item tracking. stopPlaying() and updatePlayState still run every time, so this item's UI resets either way. I should probably check that filePath is set to the same form of path when playback starts. A null there won't crash, because equals is called on the local path.

Separately, onLongClick returns false even after bubbleHelper.showRetryMenu(msg) runs. That probably lets a regular click or some parent handler fire too. It should return true in that branch. A test should play message A and then message B before A's timer expires, and check that B keeps playing while A's UI resets.